The comments in the timer code describe the wrong controls. The interval comment mentions a slider, but the delay comes from the delay picker. The tick handler talks about panels being shown or hidden, but it actually reads the Checked state of the Random and Order checkboxes. Please make the comments match the real controls so nobody misreads the timer logic. Please also cover starting and pausing the chant with a test.

`updateTimer` sets the timer interval to `intervalFactor` times the property that `intervalProperty` names on `intervalComponent`. Its comment says this is "the current slider value". In the current screen that value is probably the delay picker's Text. The test already checks that picker's elements (5 through 60). In `Clock1$Timer`, the variable names `firstPanelName`, `secondPanelName` and `visibleProperty` suggest panel visibility. The comment repeats that idea with "hidden". The property is actually Checked, the first component is Random and the second is Order. So Random's procedure runs whenever Random is not FALSE. Order's procedure runs only when Random is unchecked. Neither runs when both are unchecked, and the tick procedure always runs.

I will only rewrite the comments and leave the logic and variable names alone. Renaming the variables would touch the many places that use them, for no change in behaviour. The comments are where the confusion lies. The interval comment should still say the value is recomputed even when the timer stays disabled. A test should pin down the start/pause cycle. The first click on `startPauseBtn` should set `Player1.Source` to the normal chanting mp3 and show one of Slide001 to Slide005. A second click should leave the player not playing.